The tool bars and view panels of the main frame have no context to ask. Once the frame opens, they cannot register handlers for actions or dispatch them, read or switch the edit mode, check whether the context is busy, reach the settings or workspace, dock or undock the main 3D view, toggle option mode, hide the side panels, or get the point clouds, stations, current direction and main view. The frame also never builds its view panels when it opens. The application context should answer all of these, so the new 3D view and its tool bars work against a running application.

Today AppContext3 opens a MainWindow3 with a title, creates and watches the "plugins" folder under the data root, and exposes the environment. It does nothing else for the frame. The panels are never added, and the tool bars have nothing to call for the state they reflect: the mode, busy status, dock state, option mode, GPU level, icon scale, and which point clouds or stations exist. Now that Reference becomes an abstract JPanel with a camera, and Reference3D is built on top of it, these callers need a single place to ask. The context that owns the frame is the natural one.

My first step is to have openFrame call frame.addPanels(this) right after it creates the frame, so the panels exist before the plug-ins load. MainWindow3 then needs addPanels, refreshToolBars and setSidePanelsVisible. I still need to check whether those exist, and whether addPanels fills the context's panel list or only the frame's. For the main view I treat the first panel as the 3D view. getMainView returns null when the list is empty or when the first panel is not a MatConverter, and otherwise returns that panel's owner. MatConverter.getOwner and Reference3D.getDirection also need a look.

For actions I keep a map from ActionKind to a list of handlers in an EnumMap. dispatch iterates over a copy of the list, so a handler that adds another handler during dispatch cannot break the loop. probe only reports whether any handler is registered for the kind and ignores the argument. I considered routing everything through Application's existing view registry. But action handlers are not views, and a plain map keeps this self-contained. The selection model and document writer still come from AppContext2's static accessors, because duplicating that state here would let the two drift apart.

The edge cases are mostly in the guards. setCurrentMode turns null into an empty string, so getCurrentMode never returns null. requestMode refuses when the context is busy. It also refuses when the threshold is positive and the project is read-only. Otherwise it stores the threshold, dispatches SET_ITEM_CREATE_MODE_CLASS with it, and sets the mode name only when onSuccess is non-empty. applyDockState always records the flag, but it only docks or undocks panel 0 when there are panels and a frame. This lets it be called before openFrame. toggleOptionMode and setMainToggleSelected also tolerate a missing frame. getStations returns an empty list when there is no document writer. Its all parameter is currently unused. getDirection prefers the main view's direction. When the view has none and first is true, it falls back to the first station; otherwise it returns null. getPointClouds with loadedOnly keeps only clouds whose data is non-null.

Beyond MainWindow3, this relies on ActionKind, GpuLevel with a MEDIUM value, PropertyMap, Workspace with isQuickMode, ToolPanelBase with dock and undock, and the CheckItem entries used for the icon scale and the extended-tools query. Any of these that do not exist yet have to be added alongside this change.

A test should pin down several behaviours. Handlers of a kind run in registration order and receive the argument. Dispatching a kind with no handlers does nothing, and probe returns false for it. requestMode returns false while busy and leaves modeThreshold unchanged; when granted, it sets the threshold and the mode name. setCurrentMode(null) yields "". Calling applyDockState(false) before the frame opens still changes getDockState. getPointClouds(true) excludes unloaded clouds. getDirection(true) falls back to the first station only when the view has no direction.